Creating a space from the create-space form can go wrong in two ways. First, the submission work shows its prompts directly from the thread it runs on. These prompts cover empty fields, a space name that already exists, a missing login and a failed create, and they can fail or crash when that thread is not the UI thread. Second, after the structure photo uploads, the request that links the picture to the new house is built with the wrong builder. Every prompt should appear reliably, with its current wording, and the uploaded photo should end up attached to the space that was created.

The submit routine in CreateCfkjActivity reads the form and checks the fields in order, showing one toast for the first missing value. It then reads the user ID from the "loginState" preferences and asks the server whether the house name is already taken. After that it creates the house, uploads the bitmap, registers a picture record and links that picture to the house. This is network work, so the routine probably runs off the main thread. Each Toast.makeText(...).show() call in it is made from whatever thread is doing the work. Android only allows toasts to be created on a thread with a Looper, so every validation or failure message is a possible crash instead of a hint to the user.

One option is to move validation onto the UI thread before any background work starts. That would restructure the whole method, because the duplicate-name check and the create result also need to report back from the middle of the network sequence. Another option is a Handler field with message codes, but that adds plumbing for what are plain strings. Activity.runOnUiThread already exists and posts to the main thread. So I will wrap each message in a small named Runnable that holds a Context and the text and shows a short toast when it runs. I prefer a named class to an anonymous one per call site. The sibling create activities, CreateXzlkjActivity for example, have the same problem and can share it. The related dialog code elsewhere is also moving to named listener classes. The class is package-private, so CreateCfkjActivity probably needs to live in the same package as the class, or the class needs to move; I still need to confirm which.

The message texts stay exactly as they are. The control flow stays the same too. When the name is already taken, the code still returns right after queuing the message, and setResult(RESULT_OK) and finish() still run only on the success path. Posting the toast does not block, so the early return behaves as before. The only difference is that the toast may show a moment later.

The image path also needs two fixes. HttpUtils.uploadFile apparently no longer returns a String, since assigning it straight to resCode no longer fits. The value is only logged, so I will wrap it in String.valueOf. This keeps the log line working whatever the return type is, and a null shows as the text "null" instead of throwing. I am not assuming anything about what the code means. The link step currently builds its parameters with HouseRequestBuilder.buildHouseIdParams, which sounds like a lookup by house id rather than an update. I will call HouseRequestBuilder.updateHousePic with the picture id and the house id instead. Before relying on it, I still need to check that updateHousePic takes its arguments in that order.

Other files need the same work. CreateXzlkjActivity has the same uploadFile call and a single toast at the end of its submit flow, and both get the same treatment. Any other activity that toasts from the submission thread should be checked too. I will leave setResult and finish alone here, since the toast is what needs the Looper.

For tests, I would run submit on a worker thread with each required field empty in turn. Each case should post exactly one toast to the main looper with the expected text and must not throw. A name-taken response should produce its message with no create request. A failed create should show "创建空间失败" and leave the activity open. On success, the link request should carry updateHousePic parameters built from the returned picture id and house id, and the logged resCode should be a string.